Several parameters and locals across the client code have misspelled or meaningless names, such as `serivceName` in `VPNUtils.isServiceWorked`, plus `test`, `temp_`, `i`, `str` and `j`. They obscure what each value is, so they should be renamed to say what they hold without changing behaviour.

`isServiceWorked` takes a service class name, asks the `ActivityManager` for up to 100 running services, and returns true when one's class name equals the argument. The parameter is spelled `serivceName`, a typo that shows up in IDE hints and makes the method harder to search for. Renaming it to `serviceName` in the signature and in the `equals` comparison is purely local. Java callers pass arguments by position, so no call site changes, and the lookup logic and limit stay as they are.

I'm doing this as part of a wider naming cleanup. Placeholder names like `test`, `temp_`, `url_`, `i`, `str` and `j` get descriptive replacements, and a few single-use locals are inlined. The `sendfd` parameter is a native method argument, so its name does not affect JNI binding. Since nothing behavioural changes, there is nothing new to test. Compiling the project and running the existing behaviour checks is enough.